The bindprint plugin's ID ("com.velralio.gamelan.plugin.print.bindprint") and its preference keys (notify, notify operation, print operation, theme, eco-check flags, printer) are typed out as literal strings wherever they are used. This covers the job-tracking servlet, the notification, printer and print preference pages, and the rule writer. A single typo in one copy would silently break reading or writing a setting. Each value should be defined once and shared, so that every reader and writer of a preference is guaranteed to use the same key.

StartJobTrackingApi repeats the plugin ID in three places: when it reads preferences through getPreferenceService().getPreference, in getPreferenceStore, and in persistPreference. It also spells out the full notify-operation key twice when saving the dialog's toggle state and once when reading it. That read decides between showing the job detail and not. The same literals appear in NotificationPreferencePage, PrinterPreferencePage, PrintPreferencePage and PrintRuleWriter. The dialog writes the notify-operation value and the radio field editor edits it, so if their key strings ever drift apart, the user's "don't ask again" choice would quietly stop taking effect. Nothing is broken today, but the duplication is the weak point.

PluginConsts already exists and already holds VALUE_SHOW_DETAIL and VALUE_NEVER_SHOW_DETAIL, so it is the natural home. I'll add PLUGIN_ID plus a PROPERTY_* constant for each key, with values identical to today's strings. Those values must not change: stored user preferences, the plugins path used to open help, and the USER_DATA path in PrintRuleWriter all depend on the exact text. A per-class private constant is the other option the code hints at, but it would still leave five copies across files. The "USER_PROPERTY" and "USER_DATA" scope strings are a separate concern, so I'm leaving them alone.

PrinterPreferencePage and PrintRuleWriter will need an import of PluginConsts. The //$NON-NLS-1$ markers on the replaced literals go away with them. Behaviour should not change at all. A useful test would assert that each constant equals the former literal. It should also check that a value written through getPreferenceStore and persistPreference under PROPERTY_NOTIFICATION_NOTIFY_OPERATION reads back through getPreference(PLUGIN_ID).